Each call to FrameFaceDetector.detect leaves an intermediate full-size bitmap behind for the garbage collector, even when the frame already has an even width. On a per-frame path this puts extra memory pressure on the device. Detection results should stay the same, with no throwaway copy left over.

Right now detect always calls Bitmap.createBitmap(frame, 0, 0, evenWidth, height) and then copies that result to RGB_565. The intermediate bitmap is never recycled and is simply dropped. When the width is already even, that crop is pointless. Android may even hand back the same bitmap, or it may allocate a new one. When it allocates a new one, on a per-frame path this produces a steady stream of large native allocations.

I'll crop only when evenWidth differs from frame.getWidth(), and copy to RGB_565 from whichever bitmap results. I then recycle the cropped bitmap right after the copy, and only if it isn't the caller's frame. That identity check matters: I must never recycle the frame the caller owns. It also covers the case where createBitmap returns its input. The rgb copy is still used afterwards, so its lifetime stays as it is.

A test should check that detect on an even-width frame leaves the caller's frame usable and not recycled. It should also check that odd-width frames still produce detections of the same size as before.